In the disabled-help form, the disability category field (type 25) and the relation field (type 26) share one category dialog. Once both lists have been fetched, opening one field after the other can show the wrong title and preselect the wrong item. The choice can also be written into the other field, because the dialog follows whichever list was requested last rather than the field the user tapped. Each field's picker should always show its own title and current value, and save the choice into that field.

Right now showCategoryDialog takes only the list. It decides the title, the preselected value and the field to write into by switching on categoryViewModel.categoryType. From the existing comment, that value holds the last type requested from the network. The observer path is fine, because it opens the dialog right after a fetch, so categoryType matches. The cached path is the problem. Suppose the user fetches 25 and then 26, then taps the disability field again. The cached disabledTypeList is shown, but categoryType is still 26. The dialog gets the relation title and the relation selection, and the bindData callback writes the disability choice into the relation field.

The cause is that the dialog reads shared, mutable state instead of taking the type of the list it is actually showing. I could set categoryType before showing a cached list, but that would write into view-model state from the UI just to patch over the coupling. I'd rather add a categoryType parameter to showCategoryDialog. The cached click paths pass their literal 25 or 26. The observer passes categoryViewModel.categoryType, which is still the right value there because it has just been set by the request whose response is arriving. Both the when for the title and selection and the when inside the openCategory callback need to switch on the parameter, so the write-back is covered too.

The edge case to check is the observer reading categoryType when two requests overlap. That risk stays as before and probably needs a separate look. A test should load both lists, then open the disability field from cache. It should check that the title is 残疾类别, that the current disabili_type is preselected, and that the choice updates only the disability fields, with the mirror check for the relation field.